GiftRegistrationOfferViewModel still reads the Interface510 response body through an accessor that no longer matches the response models. Response classes across the app now expose their body as `getDO()`. This view model should use that accessor too, so it compiles and keeps publishing the offer panel or failure state as before.

Right now the result handler clears inProgress. It then checks the status in the response's gen block: SUCCESS publishes the panel, FAIL posts true to failed, and any other status does nothing more. Both the status checks and publishPanel reach the body through `getData()`. Other screens in this effort are moving to `getDO()`, for example the Interface399 and Interface401 handling in the split-payment fragment, so Interface510Response probably follows the same convention. I should confirm its accessor before editing.

The fix is to swap the accessor in the two status comparisons and in publishPanel, and change nothing else. I'm not adding null guards, because the branching shouldn't change in the same edit. A null body or gen still throws here, as it does now, and that should be noted separately. A test should feed SUCCESS, FAIL and some other status, then check the panel, failed and inProgress values for each.